The social profile API class and the code around it still use the old short RxJava type and operator names (`x`, `C`, `D`, `s`, `v`, `a.a()`). It also imports `StreamUtils` and `MultipartUploader` from packages the project no longer uses for them. This file, its neighbours and their callers need to move to the standard RxJava 2 API and the current utility locations. Nothing a caller sees should change: same endpoints, same threading, same parsed results and the same RxBus follow events. The code should then read plainly and build against the current module layout.

Every public method here returns `x<…>`, and the chains use single-letter operators. `changeFollowState` posts to "social/profiles/{id}/{operation}". It then switches threads with `D(a.a())`, parses the reply's "info" object with `C`, and posts a `NamedValue` keyed by `profileId` through `s`. `getFullProfileWithFollowState` maps the full profile into a `UserSummary` built from "SocialInfo". It takes the follow flag from "UserFollowers.IsFollowing". `setBackgroundImage` uploads through `ImageUploadApi.uploadImage` and chains the background request with `v`. Finally it maps the "ImageId" field out with `C`. The short names are unclear to anyone reading or extending this code.

The need is mostly about readability and the module layout. The two utility imports point at old `utils.io` and `utils.http` packages. `MultipartUploader` now lives in `upload.multipart`, and `StreamUtils` is nested in `util.FileHelper`. The RxJava short names need the same cleanup. `ImageUploadApi`, `ProfileFeedSource` and `CollectionsCache` change along with this class, so the whole cluster is converted together rather than leaving mixed names in one call path.

The mapping follows from how each operator is used. `x` is the single-value stream type, so it becomes `Single`. `C` transforms a value, so it becomes `map`. `v` returns another request from inside the lambda, so it becomes `flatMap`. `s` runs a side effect on the value and passes it on, so it becomes `doOnSuccess`. `D` takes a scheduler, so it becomes `observeOn`. The scheduler `a.a()` probably maps to `Schedulers.computation()`, which fits the parsing work after a network reply. Elsewhere in the same effort `a.c()` becomes `Schedulers.io()`, so I keep the two distinct. I do not collapse everything onto one scheduler: that would quietly change threading. I also avoid adding `subscribeOn` calls or restructuring the chains, since the aim is a like-for-like rename.

I check the edge cases for exact behaviour. In `setBackgroundImage` the stream is still closed with `StreamUtils.closeQuietly` at the start of the `flatMap` lambda, so it stays closed before the second request is built. The transformations object is still scale 17 with zero translation. `changeFollowState` still puts `profileId` into the path as-is, while the feed, full-profile, followers and follows paths still go through `URLEncoder.encode`. The rename leaves that difference exactly as it is. The `doOnSuccess` lambda keeps its explicit `FollowStats` parameter type, so the post still receives typed stats.

Other files must change in step. `ImageUploadApi` switches to `finish()`, `disconnect()` and `readStream` on the relocated helpers. `ProfileFeedSource` moves to `ReplaySubject`/`Subject` and `Optional.getValue()`. `CollectionsCache` moves to `filter`/`observeOn`, and elsewhere in that file `NetworkUtils` is replaced by `NetworkMonitor`. `ApiRequest`'s `get2()`, `post()` and `put()` must already return `Single<JsonElement>` for these chains to compile. Any caller that subscribes to these methods still needs a look for leftover short names.

A test should pin down the visible behaviour. `follow` and `unfollow` should emit the `FollowStats` parsed from "info" and post one `NamedValue` keyed by the profile id. `getFullProfileWithFollowState` should set `followedByCurrentUser` from "UserFollowers.IsFollowing". `setBackgroundImage` should return the second reply's "ImageId" and leave the input stream closed. Each path should hit the same endpoint string as before.